The constructor parameters of PointMeasure.MeasureInPoint are being renamed to a consistent scheme, such as densityOfFluxAlphaParticle, alphaFaultRelative and medGammaFaultRelative. EditPointRepositoryImpl still passes the old names when it builds a point's measure from its preferred measure type, so it no longer compiles. It needs to use the new names so that saving a point's measure keeps working.

When a point is saved, the repository switches on point.preferredMeasureType. For alpha, beta and MED gamma it copies the point with a fresh PointMeasure.MeasureInPoint. The measured value comes from measure.value and the relative fault from point.fault, with commas turned into dots before the Double parse. Any other type leaves the point as it is. The named arguments in these calls are the old ones, densityOfFluxAlphaParticleMeasure, densityOfFluxAlphaParticleFaultMeasure and the beta and gamma versions. Elsewhere in the project these fields are moving to names like densityOfFluxBetaParticle, betaFaultRelative and medGamma, so the old names here break the build.

This should be a pure rename. The parsing stays the same, the fault stays nullable through the safe call, and the else branch is untouched. I map each old fault argument to its ...FaultRelative counterpart because the value comes from point.fault, which is the relative fault. The ...FaultAbs fields stay unset. A test should save one point of each of the three types, including a comma-decimal value and a null fault, and check that the value and relative fault land in the renamed fields.